The Volley error handlers in BankDetailsFragment and several other screens test for an expired session by comparing the response status code with a bare 401. The number says nothing about what it means, and it is repeated across many files. The same check should read as the named HTTP "unauthorized" status everywhere. Session-timeout behaviour must stay exactly as it is.

In BankDetailsFragment, two onErrorResponse handlers check the status with error.networkResponse != null and then statusCode == 401. On a match they show "Session timeout...", call session.LogOut() and start LoginActivity. The same literal appears in HomeActivity, WalletActivity, DetailsFragment, LevelsEarningActivity, SettingsActivity, IDProofFragment and EditProfileActivity, and probably in more files. I plan to replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which has the value 401. That means importing java.net.HttpURLConnection in each file. A standard constant is better than a project-level one in a class such as Constant, because it needs no new shared code and any reader recognises it.

The comparison has the same value, so behaviour does not change. The null check on networkResponse stays in place; it covers timeouts and cases with no connection. The existing comments that say "A 401" remain accurate. There is no new logic to test. A check that a mocked 401 response still triggers logout and a 500 response does not would confirm nothing regressed. The files not covered here still need a search for other `== 401` comparisons.